The industry sort request (leading vs. lagging industries) no longer matches the renamed parameters of `CommonSortRequestParameter`. It needs to be brought in line with the other sort requests so it builds again and still asks for exactly the same data as before.

Today `IndustryCommonSortRequestParameter` passes `wlType = 6`, `wlCode = "7"`, `sortFieldID = "153"` and a `sortOrder` of "D" or "A" depending on `isLeadingIndustry`. It also passes an empty `filters`, a `fieldFilters` entry of "153>=0" or "153<0", and an empty `mustFieldFilter_1_X`. The base constructor now uses `reqID`, `category`, `sort`, `orders`, `filters` and `customCodes`. The other sort parameters (interval gainer, HK connect, index constituent, industry overview) are being moved to these names too.

The trap is that the name `filters` survives but now means something else. The old empty `filters` goes to `orders`, and the field condition that lived in `fieldFilters` must move into the new `filters`. If I keep the old slot, the "153" condition would end up in `orders` and the sign test would be lost. That is how the Sh/Sz connect parameters map it, so I follow the same pattern. I keep named arguments, not positional ones, so a wrong swap shows up clearly. `sortFieldID`, `from`, `size` and `customFields` stay unchanged. A test should check both flag values: sort "D" with "153>=0" and sort "A" with "153<0", `reqID` 6, `category` "7", and empty `orders` and `customCodes`.